The popup content slot in CascadingListPopupContent is typed with a project-specific four-argument composable interface. Other popup and scaffold code passes the standard Kotlin four-argument function type, so the same lambda cannot move between them without adapting. The class should accept the standard function type directly.

CascadingListPopupContent stores its `content` as ComposableContent2 and takes one in its constructor, next to the other popup parameters: items, header, colors, position provider, alignment, offsets. The other places that accept a composable body are moving to kotlin.jvm.functions.Function4. These include ListPopupLayoutInvoker's `$content`, ViewModelScaffold's `body` and KeyedContent's `contentBuilder`, and ItemRowRenderer now implements Function4 itself. Leaving this class on the custom interface would force callers to wrap or cast a Function4 lambda before handing it to the cascading popup. The cascading popup probably forwards the same content to the list popup layout, so that would be a mismatch at the boundary.

Keeping the custom interface and making it extend Function4 would also work, but it would keep a second name for the same shape. The simpler fix is to change the field and constructor parameter to Function4 and import it. The class still implements SuspendFunction2, and its other fields and order stay as they are. Any code that constructs this class or calls `content` with the old interface's method still needs checking. A test should build the popup with a plain Function4 and confirm it is stored in `content` and invoked.